Several activities build image URLs with a public or private method named setImageUrl. The method changes no state: it takes an image ID and returns a URL string. Readers expect a setter and are misled. These include the supervise view, supervise feedback, case study, certification report and disease study screens. The helper should carry a name that says it computes and returns a URL. Behaviour and URL format must not change.

In ViewSuperviseActivity, setImageUrl(String id) takes an image ID and reads the hospital ID from SharedXmlUtil. It returns a URL that imageUrls1, imageUrls2 and imageUrls3 are filled with before the adapters are built. The same pattern repeats in ViewSuperviseFeedbackActivity, CaseStudyExperienceActivity, ViewCertificationReportActivity and DiseaseStudyOfDiseaseInfoActivity. Each has its own copy of the helper, and some take a parameter misleadingly called url or imageUrl even though it is an ID. The "set" prefix is the only real problem: nothing is assigned. I rename the method to getImageUrl in each activity and leave the bodies alone. A shared utility would be tidier, but the endpoints and query parameter names differ per screen, so merging them is a separate job.

Every call site has to change together, including the equality checks in the onDelClick handlers. Those compare a tapped entry against a freshly built URL to find the ID to delete. The comments that mention the method by name also change, for example the one explaining the "/DataInterface/" check during upload. The format stays byte-for-byte the same because those comparisons depend on it. Other screens not covered here probably carry the same helper and still need a search. A test should pin down that each renamed method returns the exact URL the old one did for a given hospital ID and image ID.